Links that come with leading whitespace, such as " https://example…", open broken because the helpers think the link has no scheme and add "http://" in front of it. Links with stray spaces should open the same way as clean ones, in all three link-opening helpers.

In openWebLink, openCustomTab and openLinkOrReport, uriLink is already built from link.trim(). The scheme check, though, calls startsWith("http://") and startsWith("https://") on the raw link. So a value with a leading space or newline fails both checks, even when it really starts with "https://". It then drops into the fallback branch, which prepends "http://" and produces something like "http:// https://…". That is a malformed URI. Trailing whitespace is not the problem here, since trim already handles it for uriLink.

The smallest fix that matches the intent is to run the scheme check against link.trim(), so the decision agrees with the value uriLink is parsed from. Trimming once into a local would be tidier. I'll keep the existing structure, though, and apply the same one-line change to all three functions so they stay consistent. Tests should cover leading-whitespace "https://" and "http://" links, and check that the resulting uri is uriLink and not the prefixed form. A bare-domain case should still get "http://" added.